When a queued video post points at a local file that no longer exists, the home publish queue should not hang or retry it forever. That row should be marked failed, and the queue should carry on and send the next waiting post. Otherwise one lost file blocks every later post from that user.

The publish queue test class already covers image rows queued in the user's ObjectBox store. An existing test checks that a queued image ends up as a feed of type 2 with its text. There is no case yet for a video row (type 1) whose localPath does not exist on disk. The risk is that the queue's video path never reaches a terminal state for such a row, and that stalls the rows behind it. I need a test that fixes the behaviour: the missing-file row ends at state 2 and the queue keeps going.

The test signs up a fresh user and opens home. It puts a DBPublishBean of type 1, from "camera", pointing at a file called gone.mp4 under getFilesDir that is never written, and waits for state 2. It then writes a tiny JPEG-shaped file, queues it with the existing queue helper, and waits for that row's state to reach 3. Queuing the second row only after the first has failed is deliberate. It shows the queue is still alive after the failure, rather than depending on whichever row it happened to pick first. If the test fails, the queue's handling of a missing video file probably needs a look.